On the screen for setting the usage-history security questions, tapping submit before the question list has loaded can crash the app. With no questions available, a spinner has no selection, and building the request fails when looking up the chosen question. The submit action should instead show the usual "fill all" error and send nothing until all three questions and all three answers are present.

Right now the submit handler only checks that the three answer fields ans1, ans2 and ans3 are not empty. It then builds a JSONObject for each pair by calling questions.get on each spinner's getSelectedItemPosition(). The existing comment already says this depends on the question list being loaded, and that an empty spinner reports position -1, which makes get throw. A user who fills in the answers quickly, or who submits after loading the questions has failed, hits that path. I'd rather catch this up front than wrap the get calls. There is already an early-return validation that shows R.string.fill_all, so I'll add to that condition a check that each of question1Spinner, question2Spinner and question3Spinner has a position of zero or more. That gives the user the same message for a missing question as for a missing answer.

Picking the same question in more than one spinner is still allowed, and I'm leaving it that way. The comment near the JSON building has to be updated so it says the no-selection case is now rejected earlier. A test should submit with all answers filled and an empty question list, then assert that the error is shown, no exception is thrown and no request is sent.